The local recorded-video list pauses and resumes work while the user scrolls, but it still drives the old event tracker through its own pauseTracking, trackRange and resumeTracking calls. The program list and the search-star album list are to drive the image loader instead. The local list should do the same: hold image loading while the list flings or follows a touch, then load images for the rows on screen once scrolling stops. This keeps it consistent with the other lists and avoids wasted loads during fast scrolls.

Today the scroll listener in LocalRecordVideoListActivity calls EventTracker.getInstance().pauseTracking() on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it calls trackRange with the first and last visible positions, then resumeTracking. These method names differ from the pause/setVisibleRange/resume calls the other scrolling lists used. Those lists are being pointed at ImageLoader2. This screen is being moved off EventTracker along with them, so I'm switching it to ImageLoader2.getInstance() with the same three-step pattern. That keeps one shape across every list and lets the EventTracker import go. I'm also moving the DimenUtil import below the view imports to match the ordering the other files are moving to.

I'm keeping the order on idle exactly: setVisibleRange with view.getFirstVisiblePosition() and view.getLastVisiblePosition() first, then resume(). That way the loader resumes knowing which rows are on screen, not the stale range from before the fling. FLING and TOUCH_SCROLL still fall through to a single pause. The phone-only end-of-list check inside the idle branch stays where it is, guarded by !Utility.isTV(). TV still handles that in onScrollIdle.

A test should scroll the list and check three things: pause is called during a fling or touch scroll, and nothing is requested from EventTracker anymore; on idle the visible range is set from the current first and last positions before resume is called; and the phone end-of-list toast behaviour is unchanged.